Several Robolectric test classes need the same helpers. Each needs to find a trip-list row by its query number and to read a text field from every row of a RecyclerView. Today each class keeps its own private copy of these helpers. The copies should become one shared version in the trip-lists test support, so the list tests stay consistent and shorter.

Today `tapRow` in TripListsTest walks the RecyclerView's children. It matches `tv_querynm` against the query, clicks `btn_viewall` on the match, and throws an AssertionError naming the query when nothing matches. Other tests need that same lookup without the click: to check the visibility of `btn_viewall`, `rl_dropcity` or `rl_dropdate`, or to press `btn_route`. MyRequestsTest has its own private `texts` over a RecyclerView. The other test classes probably keep similar local copies.

I'll split the lookup out into a public static `row(View list, String query)` that returns the child view, and make `tapRow` call it. I'll add a public static `texts(RecyclerView, int id)` that collects each child's text from top to bottom. `row` casts its argument to RecyclerView, so callers must pass the recycler itself, for example `list.findViewById(R.id.upcomingRecycler)`, not the activity. Those call sites have to change. The local copies must go, along with imports that are now unused, such as ArrayList. Both helpers see only the rows that are currently laid out.